Bus alerts are unreliable in a few ways. When the alert alarm fires, the receiver returns while the bus checks it started are still running in the background, so Android may kill the process before any notification appears. A bus time just after midnight, such as "12:05 AM" read at 23:50, produces a negative wait instead of about 15 minutes. Waits longer than an hour are formatted as a time of day rather than a duration. Alerts should fire dependably, handle midnight correctly and say plainly how long the wait is, like "in 1h 30min".

Right now `onReceive` loads the stored alerts, starts a `backgroundCheckForBus` task for each active one and returns at once. To Android the broadcast is then finished, and the process can be treated as idle and reclaimed while the network checks are still running. On a device under memory pressure that means a missed alert. The fix is to call `goAsync()` at the top of `onReceive` and keep the `PendingResult` open until the last check ends. I'll keep a `checksRunning` count: increment it just before each `execute`, and decrement it at the end of the task's completion code, which is the same block that calls `startActivity` and probably runs in `onPostExecute` on the main thread. When the count reaches zero, call `finish()`. Since the increment and the decrement both run on the main thread, a plain int should be enough.

The case with no active alerts needs care. If nothing was started, or if the try block throws before any check begins, nobody would ever call `finish()`. So after the try/catch, `onReceive` itself finishes the result when `checksRunning` is still zero. If the exception happens after some checks have started, those tasks are responsible for finishing. I still need to check whether an exception can escape the completion code before the decrement runs. If it can, the broadcast stays open until the system times it out, which is no worse than today but worth a look.

In the clock-form branch, the wait is hours difference times 60 plus minutes difference. A bus time that is earlier in the day than now is really tomorrow's bus, so a negative result should have 24*60 added. A result of exactly zero is left alone. This only affects the branch that parses a clock time with `sdf`, and the other forms keep their current arithmetic.

For the message text, the `alertMin > 60` branch builds a deprecated `Date`, sets its hours and minutes, and passes it through `sdf.format`. So 90 minutes comes out as a time of day instead of a duration, and the assignment to `calendar` there does nothing useful. Building the string directly from `alertMin / 60` and `alertMin % 60` as "in Xh Ymin" is simpler and correct. Because the condition is strictly greater than 60, exactly 60 minutes still reads "in 60min". I'll leave that as it is.

For the test, I'd register the receiver under Robolectric with one active alert and a bus 30 minutes out, send the broadcast and idle the main looper. The test should check through `ShadowBroadcastReceiver` that the receiver went async, wait for the original pending result's future to complete, and then expect exactly one notification. That confirms the broadcast stays open through the check and closes afterwards. A unit test for a clock time just past midnight and one for a wait over an hour would cover the other two fixes.